The update check sends an empty channel whenever the host app does not configure one in its upgrade config. Apps that ship channel-tagged APKs then report no channel, so the server cannot serve channel-specific updates. When no channel is configured, the check should fall back to the channel written into the installed APK. An explicitly configured channel should still take priority. If nothing can be found, an empty channel should still be sent.

Today `requestUpdate` takes the channel from `UpgradeManager.getUpgradeConfig()`. If there is no config or the channel is empty, it sends an empty `channel` query parameter. So anyone relying on channel-stamped packages, rather than wiring the channel through config, gets no channel on the request. The APK itself already carries that information. I plan to read it with `ChannelReader.readChannel` on a `File` built from `CommonUtil.getInstalledApkPath()`. The config value stays the primary source, and the APK is only consulted when that value is null or empty. That keeps explicit configuration authoritative and avoids the file read when it isn't needed.

For the edge cases, I'll start `channel` as null instead of "" when there is no config, so one `TextUtils.isEmpty` check covers both cases. I'll skip the read when the installed path is null. I'm not sure whether `readChannel` can return null on an unsigned or unstamped APK, so the query builder will turn null into "". A null value must never reach `addQueryParameter`. The rest of the URL (appkey, packname, version_code) stays as it is. A test should confirm three things: a configured channel wins over the APK value; with no config channel, the APK channel is sent; and with neither, or with a null path, the parameter is present but empty. The `reader` dependency probably needs a look in the build file.